The comment adapters on the dynamic-detail screen, and many other adapters and activities, use the shared SDK through names nobody can read. The base list adapter is `a`, the context and list getters are `a()` and `b()`, the date and image helpers are `c_2` and `e_2`, and the item click callback is `b(...)` on `com.zenvirix.imp.a`. Every review or bug fix means looking up what each letter stands for. I want these call sites to use descriptive SDK names throughout, with no change in what any screen shows or does.

`DynamicCommentAdapter` extends the SDK list adapter `a<DynamicDetailsCommentInfo>`. It inflates rows with `a()` as the context and reads items with `b().get(position)`. It loads the round head image through `e_2.c(...)` and formats the add time with `c_2.b(e.e.f.l.d(info.getAddTime(), 0L), "yyyy-MM-dd")`. Reply, delete and menu taps all go to `clickListener.b(position, v)`. Tapping the head starts `CoachInfoActivity` with the extra "viewedUserToken". The logic itself is fine. The problem is that none of these names says what it does, so checking the adapter means checking the SDK as well.

The fix is to call the SDK by descriptive names: `BaseListAdapter`, `getContext()`, `getList()`, `ImageUtils.loadCircleImage`, `DateUtils.format`, `app.util.NumberUtils.parseLong`, and `ItemClickListener.onItemClick`. I could instead add small local wrappers or private helper methods inside each adapter. That would leave the cryptic names underneath and spread a second set of aliases across the app. Renaming at the SDK surface and updating every caller in one pass gives one vocabulary. The cost is that the SDK side has to expose exactly these names. That needs a look, because every caller will fail to compile until it does.

This has to be a pure rename, so each behaviour in the row binding must survive unchanged:
- A row with an empty comment ID still hides the content area.
- Every visibility is still set in both branches, because holders are reused.
- A new `SecondCommentAdapter` is still built on each bind, carrying this row's position.
- The own-comment check still compares the stored user token with `info.getUserToken()` and swaps the delete button for the menu image.
- The time parse still falls back to `0L`, so a bad or empty add time still renders as the epoch date rather than throwing.

I should confirm that `parseLong` keeps that fallback and that `format` keeps the same pattern handling as the helpers it replaces.

Several other files take the same edit:
- `SecondCommentAdapter` gets the same base class, listener type and helpers. Its `parentCommentId.equals(...)` still needs a non-null ID, so the caller must keep passing `info.getCommentID()`.
- `OnlineCourseOrderAdapter` also moves to `BaseListAdapter` and `ItemClickListener`.
- `NewInfoActivity` changes its base activity and its title, container, load-state, toast, progress-dialog and request-map calls.
- `cn.jzvd.x` is replaced by the `Jzvd` import.

Any other implementer of `com.zenvirix.imp.a` must switch to `onItemClick` at the same time. Otherwise it stops matching the interface.

I am not changing the hard-coded string resource IDs in `NewInfoActivity` such as 2131690223, or the duplicated click listeners in this adapter. That would widen a rename into a behaviour change.

Tests should pin down the following for the comment adapter:
- A row with an empty comment ID is hidden.
- A row with a comment ID is visible, with nickname, content and a "yyyy-MM-dd" date.
- A non-numeric add time yields the fallback date.
- Reply, delete and menu taps call the listener with the row position and the tapped view.
- Delete shows and menu hides only when the tokens match.
- The head tap fires an intent for `CoachInfoActivity` carrying "viewedUserToken".
- A row with no secondary replies leaves the nested list hidden.
- A row with secondary replies wires a fresh nested adapter with the parent position.

The whole project must also build cleanly once every caller has been updated.